When the device's current location changes, the ongoing weather notification keeps showing the old place and the old weather. It should pick up the updated current location and show weather for its new coordinates, so the notification does not present stale or wrong data.

Today the presenter's event handler reacts to a weather-data event for the matching addressId by re-showing the notification. On ADDRESS_LIST_CHANGED it reloads addresses through LocalDataStore.getUserAddresses and calls loadCurrentAddress. A CURRENT_LOCATION_DATA_CHANGED event falls through both branches, so the presenter keeps the stale address and weather. I'll treat that event like a list change, reloading addresses and the current address, so the name and coordinates are fresh.

That alone is not enough. The cached weatherEntity still belongs to the old coordinates, so for the location event I also call refreshWeather. I only do that when weatherEntity is non-null. My guess is that when nothing is loaded yet, loadCurrentAddress probably starts the first fetch itself, though I should check. I also need to check that the location event is actually emitted elsewhere. A test should confirm that a location-change event reloads addresses and triggers a weather refresh, and that ADDRESS_LIST_CHANGED does not trigger a refresh.